The base `AuthorizeTask` exposes a field named `permissions`, but it actually holds the preference keys under which tokens are saved. Every authorizer and callback reads it that way. The misleading name invites misuse. Rename it to say what it holds, and update the Javadoc to match.

Right now `AuthorizeTask` stores its third constructor argument in a public `List<String> permissions`, and the Javadoc calls it a permission list. Its callers use it differently. The token callbacks pass it to `CommonUtils.savePrefsIfValid`, or read entries 0 and 1 as the keys for `savePrefs`. `TdkAuthorizer` puts entry 0 into an intent extra as the key the access token is stored under. `RequestValidator` copies it into `secondaryList`. Nothing treats it as an Android permission, so the name is simply wrong. I'm renaming the field and the constructor parameter to `preferenceKeys` and fixing the Javadoc, because that states the real contract: index 0 is the access-token key, index 1 the refresh-token key.

The field is public and referenced directly. The rename has to reach every subclass constructor, including `OauthAuthorizer`, Jawbone, Epson, Lanceband and the one that extends the `a` package's `AuthorizeTask`, and every callback that reads it. The compiler will flag any reference I miss. I'm changing no behaviour. Null handling is still left to `checkParameters` in the subclasses. Some comments elsewhere still say "permission key", and those probably need a look too. The point of a test is mainly that the build compiles and that tokens still land under the same keys.